On the magazine profile screen, the issue description is cut short to a few lines, but nothing lets the reader reach the issue's full details from it. The truncated description should end in a "more" link that opens the issue's more-info screen.

Right now, when the description text is first filled in from issueDetail, I call makeTextViewResizable with the max_lines_description limit. That only truncates the text. Its trailing link does not lead to the issue's more-info screen. I want the "more" affordance to act as the entry point to that screen, so I am replacing the call. Instead I attach a TextViewResizeListener as a global layout listener on the TextView's viewTreeObserver. I pass it the view, the same line limit, the label "... " plus the more_info_text string, and the activity as the click target. Waiting for layout matters because the line count is only known after the text has been measured. The null-or-empty guard stays, so the listener is attached only once per fill. I still need to check that the listener removes itself after the first layout pass and does not keep re-truncating the text.

The listener class and the activity's click handling probably need writing or adjusting so that the link launches IssueMoreInfoActivity. A Robolectric test should find the ClickableSpan in the description's Spanned text, click it, and assert that the next started activity is IssueMoreInfoActivity.